The item list rendering and scrolling code carries leftover noise: a self-assignment of the scroll position, a chained assignment whose first value is immediately overwritten, locals that are declared but never read, and a temporary used only once. This makes the already dense drawing code harder to read and review. The code should say only what it does, with on-screen behaviour left exactly as it is.

In ItemList, the scroll update decrements pauseCounter when it is positive and otherwise runs an else branch that assigns scrollY to itself, which does nothing. In the IconTextItem drawing path, iconVar is first set through a chained assignment from entry.iconId and then overwritten with entry.frame on the next line, so that first value is never used. The locals spare, pairX and pairY are set to 0 and never read, and the bar row builder puts a BarItem into a local only to append it to items right away. None of these affects output; they just make the reader wonder whether something is meant to happen there.

I will drop the no-op else, declare entry, iconId and iconVar each once with the value they actually hold, remove the dead locals, and build the BarItem inline in the addElement call. The order of items and itemData and the contentHeight increment stay as they are. I am removing rather than "fixing" these because nothing shows an intended use for them. The same kind of leftovers exist in BarItem, BattleView, GameScreen and MapRenderer and belong in the same pass. A test should check that bar rows still add rowH to contentHeight and that icon-text rows still draw with the item's iconId and frame.